Every activity that makes a request has to cast its inherited presenter to myPresenter before calling urldata. This repeated cast clutters the login flow and many other screens, and it breaks silently if the presenter type ever changes. Activities should call urldata on the inherited presenter directly, with no cast.

Right now loginActivity, in the authorization callback, builds the parameter map. That map includes sex, set to "1" only for the exact male label and "2" otherwise. It then calls ((myPresenter) mPresenter).urldata with checkphone and "checkbdphone". The same cast appears in welcome, qidongyeActivity, yzm_login_Activity, the feedback and video screens and others. The cast is needed probably because BaseActivity declares mPresenter as a more general type that lacks urldata. The fix I prefer is to give mPresenter a type in the base class that exposes urldata, rather than adding a per-activity helper. Once that is done, every call site drops the cast and the myPresenter import.

The urldata overloads in use must all stay reachable through the new declared type. They take four arguments, five with a boolean, and six with an extra bean plus a boolean. The base class and presenter wiring still need a look. A compile of all activities is the real check. A test should confirm that the checkbdphone request still goes out with the same parameters and the "checkRe" tag.